The retain fragment's API is inconsistent across fragments and dialogs. Registering the controller for property callbacks goes by three names (addObservable, setController, registerObservable). The stored object goes by three fields (retainedData, retainedContacts, cachedObj). Callers should use one registration method and one retained-object field so the helper is predictable and easier to maintain.

In onCreate, PhoneViewFragment registers ZRCController through getRetainFragment().addObservable, so property changes reach onReceivedPropertyChangedCallbackInActive. It then keeps its selectedContacts across configuration changes in retainedData. If retainedData is set, the stored ZRCContactList replaces the new list. Otherwise the new list is stored. Other fragments do the same job under different names, which is why the retain-fragment surface is being consolidated. The new names are observeProperties for registration and userData for the stored object, and every caller has to move to them together.

Here the fix is only a rename, and the restore-or-store logic must stay exactly as it is. The adapters built later in onCreateView must still read the restored selectedContacts field. The test that matters recreates the fragment on a configuration change and checks two things: the same ZRCContactList instance comes back from userData, and controller property changes still arrive after the switch to observeProperties.